The shop "My Orders" screen still refers to the old locations and names of shared pieces: the base activity, the error view, the in-cart request task, the app utilities, and the theme/image helper. These have moved or been renamed elsewhere in the project, and the other shop screens are being brought in line. As long as this screen is left behind, it won't compile against the reorganised code. It should behave exactly as before: same background, title buttons, order loading and pull-to-refresh, same empty and error handling. It just needs to use the current shared components.

Right now ShopMyOrderActivity extends BaseActivity from the old activity package. It loads its page background through imageHelper.loadPageImage and styles the left and right title buttons with AppUtils.setButtonDrawable. It builds a ShopInCartRequestTask for ORDER_SUCCESS orders and calls startRequest on it, once in onCreate and again from the delayed refresh runnable. On success it hides the ErrorView with hideView. On failure it reads getErrorStatusType from MayaStatus. A network error calls showErrorMessage with the network text, and every other status calls showErrorMessageWithIcon with the generic header text. Both paths use the same shop error drawable.

The shared pieces have moved. BaseActivity now lives in app.ui.base, ErrorView is under ui.components.misc.views, the request task package is task rather than tasks, and the app utilities are now CycleAppUtils in app.util. The sibling shop activities are already switching to these and to the renamed members: themeManager.applyBackground, setTintedBackground, sendRequest, errorView.hide. This screen has to follow or it stops building. The cart screen's ShopInCartRequestTask is called with sendRequest, so I'll rename both call sites here the same way. MayaStatus is now read through getStatusType.

The only step that isn't a pure rename is the generic error branch. showErrorMessageWithIcon no longer fits the ErrorView API the other screens use. Those screens call showErrorMessage with a string and a drawable, and this branch already passes both, so I'll send it through showErrorMessage too. That leaves the network and generic branches making the same call with different strings. I'll still keep them as two branches, because the messages really do differ and the existing comment says so. I'd rather not reach for the cart screen's showServerError. That method takes no arguments, and I can't be sure it shows the shop error image or the ErrorViewHeaderDesc text. Passing both explicitly keeps what the user sees unchanged.

The edge cases stay as they are. The refresh runnable still checks orderLoader for null before setting refreshRequested and sending. The success path still requires a non-null list with at least one order before hiding the error view. The first order is still passed to ShopOrderAdapter separately from the full list. swipeRefresh.setRefreshing(false) and hideProgress keep their places. The ProgressListener import stays in interfaces.shop, which is where the cart screen now imports it from too. I also need to check that themeManager is actually a field on the relocated BaseActivity, since this screen uses it without declaring it. The same goes for hideProgress.

The rest of the work goes beyond this file. The other shop activities need the same package moves, and the task classes and ErrorView have to expose the new method names. It's also worth a quick look at whether any remaining caller still uses showErrorMessageWithIcon or hideView.

For tests, I'd pin down the observable behaviour of the order screen. On creation it sends one ORDER_SUCCESS request. A pull-to-refresh after the delay sends another and marks the refresh. A non-empty result hides the error view and sets the adapter. A NETWORK_ERROR status shows NetworkErrorMessage, and any other status shows ErrorViewHeaderDesc, both with img_shop_error. In every case the refresh spinner stops and progress is hidden.